The background scorer decides between loose and strict score ranges using a "luminance" value, but that value is currently computed from the mean hue of each image. Hue says nothing about brightness, so the range choice can be wrong. It should be based on the images' actual lightness.

In BackgroundScorer, each image is reduced to ColorUtils.meanHue, the results are summed and divided by conversionFactor (100), and the total is compared to ScoreConfig.minScore to pick LooseRange or a stricter range. Because hue is an angle, the variable named luminance does not measure brightness at all. LCH already carries lightness in the L channel (0..100), so I want a per-image mean of L. I'll add meanLightness to ColorUtils next to the hue helpers. I weight by alpha so semi-transparent pixels count less, and I skip pixels with alpha at or below 0.01 so near-transparent areas don't pull the mean toward their stored L.

If every pixel is skipped, alphaSum stays 0. In that case I return 0 rather than dividing by zero, which then biases the scorer toward LooseRange. In BackgroundScorer I swap the meanHue call for meanLightness. The division by 100 still maps a mean of 5 to 0.05. A test should check that uniform L gives that L, that alpha weighting works, that pixels at or below 0.01 alpha are ignored, and that a fully transparent or empty image gives 0.